The scheduling REST entry for a resource can only be built from a fully loaded persisted resource and its person, through the old people entity interfaces. The scheduling code is moving to lighter interval-level data, so this entry should be buildable from a resource id plus the scheduling view of the resource and person. Its output must not change: absences, presences, team presences and team absences carry only interval data. Team entries also need to report which resource ids they contain, so each resource entry has to expose its id.

Right now the RestResourceEntry constructor takes an IResource. It reads the id from it, gets the IPerson through getPerson(), and wraps every IAbsence and IPresence with the copy constructors of RestAbsence and RestPresence. It then nulls version, id, sort order and, for absences, details, so only the interval survives. The availability part walks IAvailability intervals. If the resource's base availability is non-null and at or below zero, only intervals with positive availability become team presences. Otherwise, intervals with null or non-positive availability become team absences.

The presence function creators now accept any list of SchedulingInterval, so the scheduling side no longer needs the persistence interfaces. This entry is the remaining place that still does, which forces callers to have a full IResource with a navigable person. I'll change the constructor to take the resource id, a SchedulingResource and a SchedulingPerson. That lets the caller supply the id and interval data however it obtains them, probably including the new per-resource availability listing.

I could keep the copy constructors by adapting scheduling intervals back into IAbsence or IPresence. That would drag the old types back in just to throw away every field except the dates. Instead I'll create RestAbsence and RestPresence with the three-argument constructor passing nulls, and set start and end dates from the interval. I'll still explicitly null version, id, sort order and details. That is partly redundant now, but it keeps the outgoing shape explicit and matches the existing comment. I should check what the three null arguments mean in those constructors, so that no field ends up defaulted to something non-null. The availability branches only change their loop type. The null and threshold logic stays as it is, including a null base availability falling into the else branch.

Other places have to follow. Every caller of the constructor must now pass the resource id and the person separately. I need to confirm that no caller can hand in a null person, since the constructor dereferences it immediately. RestTeamEntry gains hasResource and getResourceIds, and both rely on a new getResourceId accessor here. hasResource calls equals on its argument, so a null argument would throw. An entry with a null resourceId simply never matches, and getResourceIds would include null in the set.

Tests should build an entry from plain scheduling intervals and check four things. Absences and presences carry exactly the given start and end dates, and id, version, sort order and details are null. The team presence and absence split behaves as before for base availability zero, negative, positive and null, including intervals with null availability. getResourceId returns the id passed in. On the team side, hasResource and getResourceIds should reflect the contained entries.